In UpdataByWiFiService, the field that holds the last logged download progress is called `flag`. That name tells a reader nothing about what it stores. It should get a clear, descriptive name so the logging callback is easier to follow. Behavior stays exactly the same.

Right now the service keeps a float `flag`, starting at 0. The Javadoc above it says it holds the last progress value that was logged and exists only to skip repeated values. In the `currentProgress` callback, the code compares the incoming value with `flag`. When they differ, it updates `flag` and logs through `LogUtils.LogEInfo`. The logic is fine. The name just reads like a boolean or a state switch, and that hides the purpose the comment describes.

I am renaming it to `lastProgress`, which matches the Javadoc. I am not adding a new abstraction or changing the comparison. The field is private, so the only uses should be the declaration and the two references in `currentProgress`, but I'll still search the file for any other `flag` use before renaming. The local `flags` parameter of `onStartCommand` is a different name and stays as it is. Nothing about logging changes, including that a first progress of exactly 0 is not logged. So there is no behavior for a test to pin down beyond compiling.